Two report results whose history file names differ but happen to have the same String hash code get put into the same cache category. A request for the second file can then get back the object cached for the first. Each history file should get its own category, so that a cached object always belongs to the file it was requested for.

At present, ObjectManagerImpl builds the category key as String.valueOf(histName.hashCode()), and the code comment says plainly that two names with the same hash share one category. "Aa" and "BB" have the same hash, so "/history/Aa.rsd" and "/history/BB.rsd" end up in one category. Once "p1" is loaded under the first name, a lookup of "p1" under the second name probably finds the first object. The fix is to use histName itself as the key. The hash was only ever standing in for identity, and the map already hashes its keys and compares them with equals. While changing this, I'll put the lookup-or-create of the category and the cancelling of any pending RemoveCategoryTask inside a synchronized block on categories. That way two threads can't both create a category for the same key. The else branch that reads categories with an existing key probably also deserves a look.

The test proxies a ResourceManager so that getHistFile returns "/history/Aa.rsd" and then "/history/BB.rsd". It requests "page"/"p1" both times and asserts that the second result is "/history/BB.rsd#p1 (copy)" rather than the first object. It removes both objects at the end so that no category outlives the test.